When a new audio clip is prepared while an earlier MediaPlayer still exists, the old player is simply replaced and never released. That leaks native player resources and can leave its duration updates running. Also, a failed prepare should clean up properly, so that later prepares are not blocked.

The prepare method returns early if isPreparing() is true. Otherwise it sets isPreparing and activeMid and assigns a fresh MediaPlayer. It never checks whether mediaPlayer already holds a player, so any previous instance is dropped without release, and its duration subscription may keep ticking. Before creating the new player, I release the existing one and stop the duration subscription first, so nothing polls a dead player.

In the IOException path the code currently calls stop(). The comment says the intent is to release the half-built player and reset state so a later prepare is not blocked. I don't want to depend on everything stop() does, which still needs a look. It may touch audio focus or notify listeners about a clip that never started. So I reset isPreparing and activeMid directly, release mediaPlayer and null it. Tests should check that two prepares in a row release the first player, and that after an IOException a later prepare is not blocked.